NearbySearchFragment's map base class and its view-model hook still use the old, unclear names, which no longer match how the other search and stop fragments are written. It should follow the same renamed base class and view-model hook as its sibling fragments. This keeps the fragments consistent and lets the module compile against the renamed API.

Right now NearbySearchFragment extends the map base fragment through the import `n02`. It overrides `createViewModel()`, which just delegates to `MiniFragmentHelper.createViewModel(this)`. Sibling fragments are moving to one naming. SearchFragment, NearbySearchPlaceFragment and RouteWifiFragment all now override `getViewModel()` in place of `createViewModel()` or `obtainViewModel()`, and RouteWifiFragment's base class gets a new name. Once `MiniViewModelOwner`'s hook and the base class are renamed, this fragment's `override fun createViewModel()` no longer overrides anything, and the `n02` import probably stops resolving. So the fragment has to move to `HiltBaseMapFragment2` and override `getViewModel()`. I could add a compatibility alias for the old name instead, but that would keep two names for one hook. Nothing else would use it.

The body stays the same, still calling `MiniFragmentHelper.createViewModel(this)`. So does `hasViewModel()` and the `observeLifecycle` registration in `init`, so behaviour does not change. The other `com.talrevia.mapsdk` imports stay as they are. A test, or at least a build, should confirm that the fragment compiles, still gets its view model through the helper, and still gets its lifecycle callbacks. Other overrides from the old base class, if there are any, still need a look.